Saving a collection to a location that cannot be written still looks like a successful save. Today the save clears the unsaved-changes state and updates the title, so the user may believe the data is stored and lose it. A failed write should show an error and keep the changes marked unsaved.

Right now writeUserData in DataFileIO returns nothing. It catches IOException internally, and the finally block closes the writer quietly. The caller therefore cannot tell a good write from a failed one, and the window's save path always goes on to service.resetFlags and updateTitle. I want the method to return true after the "done" log line inside the try, and false after the try/catch/finally if the catch was taken. I prefer this to rethrowing because it keeps the existing logging and cleanup as they are, and the caller needs only a yes/no. Exceptions other than IOException will still propagate as before.

In the window, a false result should call Utils.showError with the path and make the save return false before the flags are reset. The test saves to a path in a directory that does not exist. It answers the error dialog and checks that saveCollection returns false and that the catalog still reports unsaved changes. It then saves to a good path to confirm the normal case still works.